The banner helper in the tests returns the first banner that opens a given screen type. When several home banners open the same screen, for example two package banners or two live banners, a test cannot choose which one it gets. Its later assertions on price, validity or title then depend on banner order and may check the wrong item. Tests need a way to ask for the banner that opens a particular item, while tests that only care about the screen type keep working.

Today fromBanner waits for the ViewPager adapter to have more than 4 pages and for user info to be loaded. It then walks the pages, clicks each child, and drains the started intents. It returns the first intent whose component class name matches the requested type. Nothing in the intent beyond the class is checked. With more than one banner leading to PackageInfoActivity or LiveDetailToActivity, the result is whichever one the loop reaches first. The purchase test then asserts "399" and "有效期：365天", but those values belong to one specific package, so the test is fragile.

I'll add a String id parameter and also compare it with the intent's "id" extra. A null id means "any item of this type", which keeps the old behaviour for callers like the offline-training test. I use id.equals(started.getStringExtra("id")) so that an intent without the extra simply fails to match instead of throwing. I prefer an explicit parameter to an overload so every caller has to decide, which is why the LiveTest callers change as well. The buying test asks for "p301", the live replay check asks for "l504", and the offline list passes null. I'm also pulling the MainActivity in the buying test into a local so the call reads clearly.

If no banner matches, the helper's existing fallthrough behaviour applies. The tests should pin down that the chosen package shows price 399 with a 365-day validity, and that the chosen live session shows the expected replay title.